When a logged-out reader opens a member-exclusive article, the members-only prompt should come after a visible preview of the article's opening content, not cover or replace it. Readers should see what they would unlock before being asked to log in.

The existing test opens a detail page whose rows have custom types 17 and 18. It takes the ArticleExclusiveView row and checks only that memberExclusiveView is shown and that tapping tv_member_btn starts LoginActivity. Nothing checks where the prompt sits relative to the article text. The prompt could overlap the text, or the preview could be hidden, and the test would still pass. The fix probably belongs in ArticleExclusiveView or its layout, so that the preview inside ll_content_view stays visible and the member prompt is laid out below it. That still needs a look.

The test should fix that arrangement in place. I take the child at childCount - 2 of ll_content_view, which I expect to be the last preview block before the closing element. I assert that it is shown and that memberExclusiveView.top is at or below its bottom. Comparing view bounds catches overlap, not just visibility. If there is only one child, that index goes negative, getChildAt returns null and the test fails rather than passing by accident. I keep the existing login click check, so the prompt still works after it moves.